In the map game canvas, the field that caches the height of the current font has a two-letter name that says nothing about what it holds. Anyone reading the text layout code, such as the wrapped message drawing or the loading screen caption, has to hunt down the assignment to work out what it means. Give it a descriptive name so the layout arithmetic reads clearly. Rendering must stay exactly the same.

The canvas builds a medium proportional font in its initialisation block and stores `font.getHeight()` in a private int called `hh`. That value feeds two vertical layout calculations. One stacks the wrapped lines of `text[17]` upward from `gn2(72)`, with `hh + 4` per line. The other places the wrapped `text[0]` caption above the loading bar at 265, with `hh` per line minus a gap of 4 or 12. `hh` could mean a half-height or some other "h" value, so the formulas are harder to check than they need to be. I'm renaming it to `fontHeight`. That describes what it holds without pointing to any one use.

I considered dropping the field and calling `font.getHeight()` at each site. I'm keeping the cached field instead: `font` is set once alongside it, the value never changes, and a plain rename keeps this purely cosmetic. The field is private, so only this class can reference it. I still need to search the rest of the file for any other use of `hh`. The compiler will also flag anything I miss. There is no logic change, so the test is that both screens draw their text at the same positions as before.